The request methods in the community group list screen, and in the grid change screen too, each build the endpoint URL into a throwaway local variable `s` on one line. Then they pass `s` to the presenter call on the next line. The name says nothing, and the pattern adds clutter across several near-identical methods. The calls should read directly, with no change in what is requested or how responses are handled.

Right now, the group list fetch and the apply-to-group call in this activity each assign `BaseRequestApi.getUrl(...)` to a local `String s`. That local is used exactly once, as the first argument to `addGet2` or `addJsonPost2` on `BaseMVPPresenter`. The grid list, grid join and the two grid select calls in the grid change activity follow the same shape. Nothing is wrong at runtime. The one-letter name just makes each method longer and noisier. I want to inline the `getUrl` call into the presenter call. I could instead rename the variable to something descriptive, but since it is read only once right below, inlining is simpler and matches the rest of the call, which already inlines the callback.

Evaluation order stays the same. The URL is still computed before `taskMap` and the callback are handed over, and `getUrl` is still called once per request, so the behaviour holds. Both activities should change together so the style stays consistent. The task maps, the callback types and the toast and popup handling all stay untouched. No new test is really needed. At most, I want to confirm the screens still hit the same endpoints with the same parameters, such as pageNum, pageSize and search for the list, and groupId for the apply call.